On the clock-in screen, when no translated text is stored in the language preferences, a failed submission shows a missing-work-code error and a successful one shows an authentication-failure message. Users get wrong, alarming feedback. Both fallbacks should show the proper submit-fail and submit-success messages.

In ClockInActivity, the language texts come from languagePrefs, each with a resource string as the fallback. For "submit_fail" the fallback is R.string.noworkcode_error, and for "submit_success" it is R.string.authentication_fail. These look like copy-paste slips. When the preference is empty, for example on a fresh install or after the language prefs are cleared, a successful punch tells the user that authentication failed. I'll point the fallbacks at R.string.submit_fail and R.string.submit_success. I still need to check that both resources exist and read correctly in every locale.

The backslash-n replacement on submitSuccessText runs after the lookup, so it still applies to the new fallback. offlineSubmitFailText falls back to workcode_request_empty, which also looks suspect and needs a look of its own. Tests should clear the language prefs first, so they exercise the fallback path. They should then check that the dialog a successful clock-in shows equals submitSuccessText, and that this is the real success string.